When saving an edited video to the gallery fails, the video-erase screen still closes its progress dialog and shows the "saved" dialog, so users think the video was saved when it wasn't. A failed save should show a "保存失败" message and stop there.

Right now VideoEraseAct calls SaveUtils.saveVideo, dismisses the progress dialog, and then always shows the saved dialog through SaveUtils.showSavedDialog with VideoEraseSavedFinishRunnable. saveVideo returns nothing. Its exceptions are only printed, so the activity can't tell a successful copy from a failed one. The fix is to make saveVideo report success as a boolean. It returns true after the copy or insert finishes on either API branch and false otherwise. Each caller can then branch on that. Catching an exception in the activity wouldn't help, because saveVideo swallows them.

In this activity I keep the dismiss of the progress dialog unconditional. On failure I show Utils.showToast("保存失败", true) and return, so the finish runnable never runs and the user stays on the screen. The other callers need the same treatment: VideoMD5Act, VideoAreaCutAct and VideoDownloadConsumer. Any remaining callers probably need a look too. A test should pin down that a failing saveVideo produces the toast and no saved dialog.